The screen tests in ScreensTest are noisier than they need to be. The shared list of screens to check is an untyped class array, so every loop that starts a screen has to cast each entry to an Activity subclass first. One test also builds its activities through Robolectric directly instead of going through the same start helper the other tests use. I want the screen list typed so loops can pass each entry straight to the helper, and every test to open screens the same way. Coverage and behaviour must not change, and the test file should read more clearly.

Right now SCREENS is a Class<?>[] holding HomeNewActivity and MainAppActivityActivity. Because the element type is a wildcard, every loop over it, in bannerIsPutIntoAdviewAndLoaded, shareToastsAndOpensAChooser, navigationIconOpensAndClosesTheDrawer and helpersGiveWhatTheirCommentsSay, calls type.asSubclass(Activity.class) before handing the class to start. These casts repeat the same conversion four times. They exist only because the element type is too loose, since each entry is already known to be an Activity when the list is written.

The cause is just the declared type. Java arrays of a generic type such as Class<? extends Activity>[] cannot be created, so I won't make it a typed array. A List<Class<? extends Activity>> built with Arrays.asList works instead. Arrays is already imported, so only java.util.List needs adding. With that element type, each loop variable becomes Class<? extends Activity> and can be passed to start directly. If someone later puts a non-Activity class into SCREENS, it now fails at compile time rather than at runtime inside asSubclass.

One test still calls Robolectric.buildActivity(..., new Intent()).setup().get() itself. Its screens table is an Object[][] pairing classes with expected titles, so the asSubclass cast stays there; that table mixes types and typing it would need a small record class, which is more than this cleanup needs. I'll route it through start so all tests open activities one way. That removes the last use of the Robolectric import, so it goes.

That swap needs a look at start before I make it. I'm assuming start builds the activity with an empty Intent and runs setup, the same as the inline call. If start does anything more, such as extra lifecycle steps or shadow tweaks, the title and isShown assertions in that test could behave differently. I'll check its body and confirm it matches. Otherwise the change is purely about types. SCREENS keeps the same two classes in the same order, and the iteration order of a List from Arrays.asList matches the array's. Each test body after the start call stays exactly as it is.

No new test is needed. The existing tests must still compile and pass unchanged. That confirms the typed list drives the same screens, and that the title test gets the same activities from start as it did from the direct Robolectric call. Nothing else in the file should reference SCREENS as an array, such as through .length or indexing. I'll search for other uses before changing the declaration.